The call sites that parse server replies with GsonDeal.jsonObjectFromString all cast the result to the class they have just passed in, such as NormalReturn or AccountInfoReturn. A few places also cast getLayoutParams() to the type it already returns. These casts add noise, trigger redundant-cast warnings, and hide what the parse call returns. I want them gone across the app, including the approval, focus and collect handlers of the piazza function bar. Every screen should behave exactly as it does now, and the project should build cleanly without those warnings.

In the function bar, every network callback does the same thing. It takes the response string, calls GsonDeal.jsonObjectFromString(str, NormalReturn.class), casts the result to NormalReturn, and then branches on isSuccess(). That covers the initial checks for approval, focus and collection, of which approval and collection also compare token against approvalToken or collectionToken. It also covers the toggle handlers for approval, focus and collect, which re-enable the button, flip the background and tag, and for approval and collect adjust the count read from the label. The cast is written out in each of these places even though the class argument already names the target type.

The casts exist because the helper's signature either returns Object or once did. Once the helper returns the type named by its Class argument, probably through a generic T bound by Class<T>, every such cast is redundant. The same cleanup applies elsewhere in the app: ChangePwd, MineFragment, FocusUserAdapter, UserLoginFragment, UserBasicInfoFragment, UserInfo, CommentAdapter and piazaAdapter. Those callers parse into NormalReturn, AccountInfoReturn and UserLoginAddress. piazaAdapter also has two casts of getLayoutParams() to ViewGroup.LayoutParams, which that method already returns, so they go too.

I drop the casts and keep the declared variable types exactly as they are. The other option would be to keep the casts and silence the warning, but that leaves the misleading impression that the call could return something else. Changing the local types to something looser would weaken the code instead of clarifying it. Removing the casts also keeps the calls concise in the anonymous handler bodies, where the indentation is already deep.

This only compiles if jsonObjectFromString really returns the requested type, so I still need to confirm its signature. If it is not generic yet, it has to become so in the same change, with a body that returns whatever Gson produces for that class. A null result behaves the same without the cast, because casting null never threw. A caller like nr.isSuccess() still dereferences the result just as before, so any existing exposure to a null or malformed reply is unchanged and is not in scope here. The token checks, button re-enabling, drawable swaps and label-based counting all stay as they are.

Beyond the files listed, I need to search the rest of the project for other casts on this helper and cast them out consistently. Otherwise the warning remains in some places and the cleanup is only partial. The UserInfo and CommentAdapter paths first check the success flag with a JSONObject and then parse with the helper. That double parse stays, and only the cast goes. Nothing in resources or layouts needs to change.

The main check is a clean compile with no redundant-cast warnings at these call sites. Behaviour should not change. A test that parses a success reply and a failure reply into NormalReturn through the helper should show isSuccess() reporting true and false respectively without any cast at the call site. A similar test should show AccountInfoReturn's getData() populated from a sample reply. On device, the approval, focus and collect buttons should toggle their backgrounds and counts exactly as before.